Several helpers in our shared utility class misbehave. The status bar height fallback measures the same phone-call icon on every attempt, so trying other icons never helps. A literal '+' in encoded parameters reaches the server unescaped and is read as a space. When the security token is spliced into the content URL and that URL has no "/UserData", the split point is taken from the wrong string, so the built URL is mangled. File, bitmap and network reads and writes also leave streams open. Please make these helpers correct and release their streams.

The status bar height routine loops over `notificationBarResources`, but each pass calls `getDrawable(android.R.drawable.stat_sys_phone_call)`. The index `i` is never used. If that one icon throws NotFoundException, every pass throws the same way, and the method returns -1 even when a later icon in the array would work. The comment says the loop returns the first height other than -1, and that only holds if each pass loads `notificationBarResources[i]`. I'll index the array and update the comment.

The encoder passes a fixed set of characters through unchanged via `enc.append(ch)`, and '+' is in that set. In a query string or form body, a raw '+' is usually decoded as a space, so a value like "a+b" reaches the server altered. Taking '+' out of the set sends it down the branch that escapes characters, which is probably percent-encoding; I'll confirm that branch handles it. I'm not touching the other pass-through characters.

The URL builders have a real indexing bug. Both the PreloginHelper and WeakLoginHelper branches check `Session.POST_CONTENT_URL` for "/UserData". When it's missing, they compute `to = address.indexOf("/Route")` and then call `Session.POST_CONTENT_URL.toString().substring(0, to)` and `substring(to, to2)`. An offset taken from `address` is meaningless in the session URL, so the token is inserted at an arbitrary point, or substring throws if `to` is -1 or greater than `to2`. Taking the index from `Session.POST_CONTENT_URL` matches the "/UserData" branch and the `to2` lookup. I'll fix both copies. A session URL with neither marker still gives -1 and will throw, so I should check what callers expect in that case.

The rest is stream hygiene. The file writer prints the exception and returns "NaN" but never closes `fos`, so I'll close it in the catch, guarded for null, and keep the "NaN" marker callers compare against. The response reader gets a finally block that closes `inp` when it is non-null. The bitmap scaler opens a FileInputStream twice inline, once for the bounds pass and once for the sampled decode. I'll hold each in a local and close it after its decode. A try-with-resources or a finally around each would be stricter, but the code targets older Android conventions, and closing right after each decode covers the normal path with minimal restructuring. The byte reader gets `ins.close()` once the copy loop into `baos` ends.

Callers need no changes, since signatures and return values stay the same: -1 for no height, "NaN" for write failure, and the same response string. If a server decoded an unescaped '+' as a space and relied on that, the new escaping changes what it receives. I should check for any caller that depends on the old form.

For tests, I'd pin down:
- The status bar height when the first resource throws and a later one succeeds: it should be a real height, not -1.
- Encoding a string containing '+': the output should have no raw '+', while letters, '-', '_' and '.' pass through unchanged.
- A POST_CONTENT_URL with "/Route" and no "/UserData", plus an address whose "/Route" sits at a different offset: the token should land right before "/Route" in the session URL's prefix.
- The stream fixes, using stub streams that record `close()` on success and on the failure paths that close them.